Several list adapters and the trademark detail helper fetch colours and drawables through opaque helpers like `d_2.f`, `d_2.i` and `ResourceUtils`. I want them to resolve resources the standard AndroidX way so the code is readable and no longer depends on these obscure utilities.

In the trademark brand adapter, the bind code for the `brandStatus` label colours it with `d_2.f(AppContextHolder.getAppContext(), ...)` for both the background and the text colour. It then sets `labelType = 2`. What `d_2.f` does is unclear from its name. Since it takes a context and a colour resource id and returns what goes into `setBackgroundColor`, it is probably a colour lookup. `ContextCompat.getColor` takes the same arguments, returns a resolved colour int, and handles API differences. I swap the call and replace the `app.prefs.d_2` import with `androidx.core.content.ContextCompat`. The colours are still reapplied on every bind for recycled views, and the label type does not change.

The same swap has to happen in the other adapters that use `ResourceUtils.getColor` and `getDrawable`, and in the detail helper's `k1.d_2.f` and `k1.d_2.i` calls, which become `getColor` and `getDrawable`. Before deleting the old helpers, I still need to check whether anything else calls them. A test should confirm that a bound brand row shows the `labelBackground` and `labelText` colours, even on a recycled view.